The lecturer homepage test skips the path a learner actually takes. It routes straight to the lecturer screen with an id and only checks that the name appears. The test should start on a course's detail page and tap the teacher there. It should then confirm that the lecturer's page shows his name and lists his courses.

Right now aLecturersHomepageShowsTheLecturer logs in and calls ARouter directly with the path "/mine/student/activity/ExternalTeacherActivity" and lecturerid "2001". It then waits for "李老师" on whatever TestApp.started() returns. That proves the screen can render a name. It does not prove that a course detail page hands the right lecturer id on. It also doesn't check that the lecturer's course list loads. The neighbouring tests are moving the same way: they enter screens the way a user or the system would, instead of routing with hand-built extras.

So I'll open CourseDetailsActivity with courseId 101 as an int and wait until rl_teacher exists, since the details probably arrive asynchronously. Then I tap it and take the next ExternalTeacherActivity with TestApp.next, which needs the import. The test should pin down two texts: "李老师", and "新员工知识图谱" as a course from his list. I also rename the test to say what it now covers.